The homework setup screen loses or corrupts selections. "全选" (select all) for students and for chapters only marks the rows that happen to be bound, so off-screen items are left out, and "取消" (cancel) can leave stale entries behind. Recycled rows show another item's checkbox state, and category rows pile up duplicate sub-items when scrolled. Deleting a student or item from the confirmation lists can leave its id behind. If the course list fails to load, tapping the tab again never retries, and one failure path shows no error. All of these should behave correctly.

Today the student and chapter select-all handlers only flip `selectionMode` and call `notifyDataSetChanged`. The adapters rely on a side effect to fill `checkedStudentIds`/`checkedStudentNames` and `checkedChapterIds`/`checkedChapterNames`. In `onBindViewHolder` the checkbox listener is attached before the select-all block, so that block's `setChecked` calls fire it. That only covers rows that actually get bound, so students or chapters scrolled out of view never land in the lists. Cancel does not clear anything either; it depends on the same partial rebinding. The fix is for the handlers to own the state. Select-all clears both lists and adds every entry of the adapter's `list`. Cancel clears them.

The adapters need matching work. A recycled holder keeps its old checkbox state and its old listener. Setting the checked state while that listener is still attached writes into another row's checked lists. So in `onBindViewHolder` I detach the listener first. Then I set the box and text colour from whether `checkedStudentIds` (or `checkedChapterIds`) contains this row's id, and only then attach the listener. Once select-all has filled the lists itself, the later `setChecked` calls find the box already in that state and do nothing. `MyAdapter2` has a related recycling bug: every bind appends one TextView per `getNextCategory()` entry to `linearLayout` without removing earlier ones. I record the inflated child count in the ViewHolder constructor and remove everything past it at the start of each bind. I avoid `removeAllViews` so the static children from the layout stay in place.

For loading, `f3Click<=1` guards `f3()` because message 4 adds radio buttons without removing old ones. If the course request fails, the guard blocks every retry. Resetting `f3Click` to 0 on network failure, on a non-200 code, on a JSON error and on an unsuccessful HTTP response lets the next tap retry. The success path leaves it unchanged, so buttons are never added twice. The chapter and student loaders clear `chapterBeanList` and `studentBeanList` on the OkHttp thread. Those lists are probably the same instances the adapters display, so a layout pass could see them half-filled. I assign a fresh `ArrayList` and leave the existing list alone until the handler hands the new one over. That handoff still needs a check, to confirm the adapter gets the new reference rather than keeping the old one. Unsuccessful responses are never closed, so I close them before posting the message. One `onFailure` only sends message 1, so I also send message 2 with the exception text so the user sees why it failed.

The confirmation lists have a mismatch. `myAdapter4`'s delete checks and removes from `list6`, while the ids stay in `myAdapter.checkedStudentIds`. It probably displays `checkedStudentNames`, so I base the size check on that list and remove the same position from both the ids and the names, keeping them parallel. Likewise `list8` loses the item but `list88`, which is probably its parallel id list, does not, so I remove from both.

Edge cases matter here. Removing by index is only right while the two lists stay the same length and order. Select-all rebuilds both lists together, so that holds. The `size()>1` check keeps the last student from being removed. The `removeViews` count is zero when nothing was added, which is fine.

Tests should cover several paths. Select all with more students than fit on screen, then submit, and check that every id is sent. Cancel should send none. Scrolling must not move check marks between rows. Deleting from either confirmation list must drop the matching id. After a failed course load, a second tap must reload and show one set of radio buttons. Rebinding category rows must not duplicate sub-items.